In the song-list lambda class, two branches cast their captured values to the wrong types. The sort-order row-label branch and the checkbox-toggle branch can throw class-cast errors, or the play-count label never appears for the "frequent" order. The casts should match what callers actually pass, so that song rows and checkable items work without crashing.

In `ComposeLambda`, case 2 treats `captured` as a `SongSortOrder` and compares it with `SongSortOrder.FREQUENT`. Only when that matches and the stats map has an entry for `song.id` does it build the play-count label; otherwise the label is null. The value that reaches this lambda is probably the `HomeCallbacks` enum, not `SongSortOrder`, so the cast fails. Case 10 casts `extra` to `ListEntry` before handing it and the negated boolean to the `ye.e_2` callback, but the item it receives is probably a `CheckItem`.

I will retype both casts to the types that actually arrive: `HomeCallbacks` with its `FREQUENT` constant in case 2, and `CheckItem` in case 10, which is already imported. `ListEntry` and `SongSortOrder` then have no other use here, so their imports go. I won't loosen the casts to `Object`, because the typed cast and the enum comparison state what the lambda expects. The null label stays, since callers already accept it. I still need to check the call sites that build kinds 2 and 10 and confirm which values they capture. A test should check three things: the `FREQUENT` order with known stats gives a play-count label, `FREQUENT` with no stats and any other order give null, and case 10 passes the `CheckItem` with the inverted boolean.